The first-login prompt that points at the Notice tab is placed wrongly. Its position is worked out from a size that does not include its actual contents. As a result, the bubble can sit lower than intended and cover the tab it points at. When the tab is not at the left edge, the box can also run past the right side of the screen. The prompt should sit fully above the tab it points to and stay inside the screen width. The tests should check this against a realistic screen size, with the Notice tab placed away from the left edge.

Right now `FirstLoginPromptView` does its work in this order. It builds `anchorRect` from the anchor view's screen location. It gives `root` WRAP_CONTENT layout params and measures it. From that measurement it derives the x and y position, and it places the down arrow from the anchor's horizontal centre. Only then, just before `showAtLocation`, does it call `createActionList1()`. So the measured width and height describe a popup whose action list has not been filled in yet. The numbers are smaller than what is actually drawn.

That explains both symptoms. The y position is meant to put the popup above the anchor. With a height that is too small, the popup starts too low, and its real bottom edge can overlap the tab. The x position is clamped against the screen width using a width that is also too small, so the real box can extend past the right edge.

The fix I want is to fill in the action list before measuring, by moving the `createActionList1()` call ahead of the layout-params and measure step. Then every later calculation works from the real content. I considered two alternatives. One is to keep the order and re-measure or call `update()` after filling the list. The other is to wait for a layout pass with a global layout listener. Both add a second positioning step and a window that shows briefly in the wrong place, while the content is available up front anyway. The arrow placement uses the anchor centre, not xPos, so it is unaffected either way. The measure call passes WRAP_CONTENT directly as the measure spec, which probably deserves a look separately. I am leaving it alone here.

The existing test only checks that the popup's y is positive and above the tab's top. That passes even when the popup's bottom overlaps the tab, and it never looks at horizontal bounds. Under Robolectric's default graphics, real text and view sizes probably are not produced, so a size bug like this would not show up. I will run `menusBecomeTabsAndPromptShowsOnce` with `GraphicsMode.Mode.NATIVE` and a fixed qualifier of w360dp-h640dp-xhdpi so measurement is realistic. The test should assert two things. First, the window's y plus the root window's height is at most the tab's top. Second, the right edge of `ll_content` (its on-screen x plus width) is within the display's `widthPixels`.

With Notice as the leftmost tab, the horizontal overflow can hardly occur. The test therefore expects the dial tab ("☎") first, Notice at index 1, and the unread-count tab at index 2. The menu data behind the test probably needs to produce that order, and that still needs checking. Every index below 3 in this test class has to shift to match. The title and icon colour checks move to 1 and 2. The prompt anchor and the click that re-opens Notice use `tab(1)`. In `actionTabsKeepCurrentTab`, the dial click becomes `tab(0)`, the touch-down that must report "[m1m1]" goes to `tab(1)`, and the unread badge checks move to `view(2, ...)`. `tab(3)` stays as it is.

One edge case is the popup's window height versus the content box. I use the root window's height for the vertical bound because that is what actually covers the tab. For the horizontal bound I use the inner box, because the window may be wider than the visible bubble. The rest of the test, covering the notification list and the prompt appearing only once, keeps its current logic.